The condition that grants the potion effect when a block is destroyed with the rubium pickaxe is harder to read than it needs to be. It wraps `entity` in redundant parentheses and has no space after `&&`. It should read cleanly while behaving exactly as it does now.

The procedure reads `entity` from the dependencies map. It checks that the entity is an `EntityPlayer` and that the player's `field_71071_by` inventory matches an `ItemStack` of `mcreator_rubiumPickaxe.block` via `func_70431_c`. If both hold, it applies a `PotionEffect` of `MobEffects.field_76422_e` with duration 10 and amplifier 2 to the entity, if it is an `EntityLivingBase`. The purpose of `func_70431_c` and `field_76422_e` is unclear from their names, and I leave them alone. The only problems are the parentheses around `entity` before `instanceof` and the missing space after `&&`. Both are cosmetic, since the parentheses do not change precedence.

I only rewrite the condition's formatting, with no guard clauses or other restructuring, so the logic stays identical. This pairs with the cleanup in `mcreator_rockyFlat`, where a redundant-parenthesised `return` in `func_150523_a` gets the same treatment. No behavior changes, so a test only needs to confirm the effect is still granted when the player holds the pickaxe and skipped otherwise.